SourceWrapper is written against types with short, unclear names (x, v, e2) instead of ExoPlayer's public DRM API. It should work as a standard DrmSessionManagerProvider that hands back the same DrmSessionManager for every MediaItem, so players can use it and readers can follow it.

Today SourceWrapper implements x, holds a final delegate of type v, and its method a(e2) calls DashPlayer.passThrough(delegate, mediaItem) and then returns that same delegate. The behaviour is what I want, one shared instance for every item with a pass-through step first. The problem is only the types. Nothing says what x, v or e2 are, and the class cannot be passed where ExoPlayer expects a DrmSessionManagerProvider. I am keeping the class and its behaviour and swapping in the real interfaces: implement DrmSessionManagerProvider, type the field and constructor as DrmSessionManager, and override get(MediaItem). I am not adding a second adapter next to the old one, because that would leave two parallel types.

Other code has to line up with this. DashPlayer.passThrough needs to accept a DrmSessionManager and a MediaItem. Every caller that builds a SourceWrapper or calls a(...) has to switch to the new constructor argument and to get(...). I still need to check those call sites. A test should check that get returns the identical delegate for different MediaItems and that passThrough runs before it returns.